Nothing in the file list tests checks what happens to a selection when the list reloads. Suppose a user long-presses a recording to select it, then leaves the screen. While they are away, a new recording finishes. When they come back, the list reloads and the new recording is at the top. The selection has to stay on the recording the user picked, not on whatever now sits at the old row. If it moved, the delete action would remove the wrong file. I want a regression test for this so that deleting always acts on the item the user chose.

Today's setup installs a `HostMediaStore` in a local variable and adds three videos: Jornal, Novela and Esporte, each with a different timestamp. It then builds `FileListActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until the recycler view shows three rows. The existing tests cover selecting, deleting and the empty state. None of them changes the underlying media while a selection is active. None of them reloads the list mid-selection either. So nothing checks whether the selection is keyed by recording identity or by adapter position.

The risk comes from the list ordering. Judging by the scenario I'm writing, the list is sorted newest first, so any new recording is inserted at the top and shifts every existing row down by one. If the selection were stored as a position, the highlight and the later delete would silently land on the neighbour. Whether the production code keys by URI or ID still needs a look. This work only adds the test, and it should pass if that keying is already correct.

To drive the scenario I need two things the setup currently throws away. The first is the store, so a test can add a video after the activity is up; I'll keep it in an `mStore` field. The second is the activity controller, so I can run a full background and foreground cycle with `pause().stop().start().resume()`. I'll split the build into an `mController` field and take `mActivity` from it. I'm choosing a real lifecycle cycle over recreating the activity or calling a reload method directly. That mirrors what a user actually does. It also exercises whichever lifecycle callback triggers the reload, which is probably `onStart` or `onResume`, without the test needing to know which one. Recreating the activity would throw away the selection state, and that is a different question.

The test long-clicks row 2, which is Jornal given the timestamps, then idles the main looper. It adds "Filme.mp4" with a later timestamp than the others so that it sorts first. After cycling the lifecycle, it waits for four items and four child views. The selected recording should now be at row 3, so that row must be activated.

Checking the highlight alone is not enough. The test then runs the delete-selected menu action and confirms the dialog, and waits for three rows. Row 2 must then read "Esporte.mp4", which shows Jornal was the one removed and Esporte was kept. This pins down both sides of the bug: the visual selection and the file that actually gets deleted.